Three server charset names resolve to the wrong Java encoding. "macroman" gets the Central European Mac encoding, "latin7" (Baltic) gets the Greek ISO-8859-7, and "cp932" gets an ISO-2022-JP variant instead of the Windows Japanese code page. Text stored in these charsets is decoded as garbage. Each name should resolve to the encoding the server actually uses.

The static table in CharsetMapping maps server charset names to a CharsetEntry. Each entry holds a Java charset name, a byte width and a boolean flag. Three entries point at the wrong encoding. "macroman" was probably copied from the "macce" line right above it and still says x-MacCentralEurope. "latin7" is the Baltic charset, so it needs ISO-8859-13, not the Greek ISO-8859-7. "cp932" is Microsoft's Shift_JIS variant, which Java calls windows-31j. The x-windows-iso2022jp encoding it uses today is a stateful, escape-based encoding and will not decode cp932 bytes. The fix is just to correct the Java name in those three entries. I keep the byte width and flag values as they are, because only the target encoding is wrong.

There are other ways to do this, such as resolving by alias or normalising names at lookup. They would change behaviour for every charset, and a point fix in the table is enough. All three target names are standard Java charset names, though it is worth checking that they resolve on the runtime the project supports. The test should assert that getJavaCharset returns ISO-8859-13, x-MacRoman and windows-31j for latin7, macroman and cp932. That locks each name to its own encoding and guards against the copy-paste drift coming back.